The static helpers in WebManager and Internet name their parameters `mCurrentActivity`. The `m` prefix is the convention for member fields, so these names mislead readers into thinking they are fields. In `Internet.available` the parameter is typed as a plain Context yet named and documented as an Activity. The parameters should be renamed and documented accurately, with no change in behaviour.

Both `WebManager.getContent` overloads take `Activity mCurrentActivity`. The shorter overload forwards it with `checkInternet` set to true. The longer one hands it to `Internet.check` when `checkInternet` is true, and otherwise calls `runOnUiThread` on it. In Internet, `available`, `test` and `check` use the same name. `available` only needs a Context for `getSystemService`, but its parameter name and javadoc still say Activity. The `m` prefix suggests fields, which none of these are, and that hurts readability in static methods.

I'm renaming these parameters to `currentActivity`. For `available`, I'm using `context`, matching its declared type, and fixing its `@param` line to "Context to use." The javadoc for `test` and `check` is updated to the new name. I'm not changing any types or signatures beyond the names, so callers stay source compatible. Java call sites don't depend on parameter names. Every use inside each method body must be renamed together, including the `final Activity activity` copy in `check`, or the code won't compile. Behaviour is unchanged, so a successful build plus the existing tests is enough. No new test is needed.